Several Android framework calls in the app take bare integers, such as a print content type of 0, conflict mode 4, visibility 0 or 8, and scroll direction 130. Each needs a comment to explain it. The code should name these values directly so readers don't have to decode magic numbers.

In the print adapter's layout callback, the `PrintDocumentInfo.Builder("file1")` call passes `setContentType(0)`. A comment beside it explains that 0 means `CONTENT_TYPE_DOCUMENT`. The value is correct, but the meaning lives only in the comment, which can drift from the code. I'll pass `PrintDocumentInfo.CONTENT_TYPE_DOCUMENT` instead and trim the comment to its remaining point: no page count is set, so the count stays unknown. The `false` passed to `onLayoutFinished` keeps its comment, and the cancel path stays as it is.

This is one of a group of the same cleanup elsewhere. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. `fullScroll(130)` becomes `View.FOCUS_DOWN`. Conflict mode 4 in the DBHelper inserts becomes `SQLiteDatabase.CONFLICT_IGNORE`. These constants should compile to the same integers, so behaviour shouldn't change. A test only needs to check that the built `PrintDocumentInfo` still reports the document content type.